On the achievements and infractions screen, changing the year after a student has been picked does nothing visible. The list keeps showing the earlier year's data until the student is re-selected. Picking a different year should reload the achievements and infractions for the chosen student, so the screen always matches both selections.

Right now onItemSelected handles the year spinner by logging and storing yearID from year_ids. Only the student spinner leads to a fetch. So the year only takes effect the next time a student is chosen, and the user sees stale data. The fix is to call getAchivementInfraction from the year branch too. I guard it with nameID != 0 so nothing is requested before any student exists. I'm assuming nameID starts at 0 until the student spinner reports a selection, and I still need to check that. I'm not making the year branch fetch unconditionally, because a request without a student is meaningless.

The year spinner reports its first item when its adapter is set. If a student is already selected by then, that initial callback now triggers a fetch as well. That could mean a second request alongside the one the student selection starts, which I should accept or confirm is harmless. The comments near setAdapter and in onItemSelected need rewording to match. A test should check two things: changing the year with a student selected fetches data for that student and year, and changing the year before any student is picked fetches nothing.